The watch-face dashboard's binding inflater still points at a binding class under its old name and package, which no longer lines up with the generated binding classes now kept under `app.databinding`. The dashboard fragment cannot get a correctly typed binding until this is fixed. The inflater should name the current binding for the `fragment_wf_dashboard` layout in its import, in its function-reference metadata and in its return cast. It should go on inflating the same layout with the same arguments.

`Inflater` is a shared function-reference object that the base fragment uses as its binding factory. It passes `FragmentWfDashboardBinding.class`, the name "inflate" and a JVM descriptor to `h_2`. Its `invoke` casts its three arguments unchecked to `LayoutInflater`, `ViewGroup` and `Boolean`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_wf_dashboard` and a null component, and casts the result to that binding type. The binding for this layout is now `WatchFaceSelectionBinding` in `app.databinding`, so the old import and cast refer to the wrong type. The same renaming is happening in the other inflaters: contact list, find phone, manage apps, quick reply and QR scan. I follow the pattern they use rather than adding an adapter or a type alias. I update the import, the class literal, the return type inside the descriptor, the cast and the two comments that name the type.

The layout id and the argument handling stay exactly as they are, including the `ClassCastException` on wrong types and the `NullPointerException` when the attach flag is null. The descriptor keeps the `com/miravio/databinding/` prefix, as the sibling inflaters do. Whether that prefix matches the package the class is really in still needs a look. The fragment that consumes this inflater probably types its binding as `FragmentWfDashboardBinding` too, so it needs the same rename. A test should check that invoking `Inflater.INSTANCE` with a real `LayoutInflater` returns a `WatchFaceSelectionBinding` built from the dashboard layout, and that the owner class given to `h_2` is that same type.